On the home page, a tile in the layout bar can come from the server without a targetUrl. For example, a text tile titled "Info" may have only a coordinate, a title and a style. Tapping such a tile should do nothing: no activity should open and the app should not fail. Today only the tile that has a link is covered by tests. We want the tapping behaviour pinned down so that tiles without a link stay inert, and so that a later change cannot quietly break them.

The home page test feeds the server a layoutBar with two columns and one row. That bar currently holds a single "Local" text layout whose targetUrl is qk://newsList?componentId=201, and tapping it starts NewsBlogListActivity with targetName "Local". The second cell at coordinate 1,0 is empty, so nothing exercises a layout whose targetUrl is missing. I'll put an "Info" text layout in that cell with no targetUrl. After asserting the "Local" tap, I'll tap "Info" in the same IndexLayoutBar. How IndexLayoutBar handles a null target still needs a look. It probably routes the click through the URL dispatcher, which may either ignore it or launch something it shouldn't.

For the check, I drain the main looper with ShadowLooper.idleMainLooper() so that any posted start has run. Then I assert that the application's next started activity is null. That is the precise outcome I want: nothing was started. Asserting merely that no exception was thrown would be weaker. The earlier assertStarted call should already have consumed the "Local" intent from the queue, but I should confirm that. If it doesn't, the null check gives a false failure. Adding the cell also changes the bar's rendered content, so the other assertions in this test that count or find layouts should be rechecked. The Notices tap in GridPagingBar comes after this and must still start AnnouncementListActivity.